In the unlistened tab of a series channel's story list, scrolling to the bottom does not load the next page as it should; it behaves like a full refresh. Scrolling to the end should append more stories without resetting the list already shown.

The load-more callback registered through `channelStoriesChannelAdapter.setEnableLoadMore` on `rvSeriesChannelStoryUnListen` launches `onRefreshData()`. That is the same entry point the stories broadcast uses. So hitting the end of the list probably re-requests the first page instead of the next one, and the user never gets past it. Reworking `onRefreshData` to take a mode flag would tangle the two callers. Instead, I'll have the load-more callback call `viewModel.loadDataUnTabSeriesChannelStoryAll(channelViewId, isLoadMode = true, isReload = false)` directly. That says plainly that this is a paging request.

`onRefreshData` stays as it is for the broadcast, and I'll narrow its comment so it no longer mentions load-more. The load-more path now skips the `isAdded` guard. That is probably fine, because the callback only fires while the recycler view is live, but it still needs a look. A test should check two things. Reaching the end of the list calls the view model with `isLoadMode` true and `isReload` false. The broadcast still goes through `onRefreshData`.